The pai-pai apply list fragment calls the state layout through unclear one-letter methods (`u()`, `v(msg)`) and sets the room id through a setter call. It should use the readable named state-layout calls and the view model's room id property, the same way the sibling list fragments now do, so the code is maintainable.

Right now the apply list fragment reads the room id from the parent `PaiPaiManageFragment`'s `lantaRenManager` and passes it to `viewModel.setRoomId(...)`. In its callbacks it switches the state layout with `u()` when a first page comes back unusable and with `v(msg)` on a first-page failure. Those single letters say nothing about intent. `showLoading()` is already used nearby, so `showEmpty()` and `showError(msg)` are probably the matching named calls. The guest list and black list fragments get the same renaming, so this fragment should follow them and not keep its own style.

The behaviour has to stay exactly as it is. Only page 1 changes the state layout, and later pages keep the rows already shown. The room id is still set only when the parent is the manage fragment and its manager is non-null. I still need to check that `roomId` is a writable property on the view model. A test should pin down that a failed first page shows the error with the message, and that a later-page failure leaves the list alone.